The page teaser screen does not work with the current feed layer. Its view model is still built from resolved colours, the raw page item and its section. Its load hook also tries to fetch teasers itself. It should pass what the view model needs: dark mode, the page id, first-page and service-message flags. On load it should only report the screen view.

Right now PageTeaserFragment builds its PageTeaserListViewModel with four arguments: ColorResolver.resolve(requireContext()), pageInfo.item, pageInfo.isFirstPage and pageInfo.section. Its loadTeasers() calls viewModel.loadTeasers with the page title and the first-page flag. Elsewhere the feed code is moving to app.feed actions and to ColorResolver.isDarkMode. The view holders now use isDarkMode instead of a night-mode extension. So the view model probably needs only a boolean for dark mode, not a resolved colour. It probably identifies the page by id rather than by the whole item. Passing the section seems to be replaced by a flag for showing the service message.

I will change the parametersOf call to pass isDarkMode, pageInfo.pageId, isFirstPage and pageInfo.showServiceMessage, in the order the view model expects. I still need to check that order. I also need to check that pageInfo exposes pageId and showServiceMessage, and that the view model's Koin definition matches. In loadTeasers() I will call trackScreenView with the title and first-page flag. Loading probably happens inside the view model now, but that still needs a look. A test should check that opening a page tracks exactly one screen view with the right title and first-page flag. It should also check that the service message appears only when the page asks for it.